Several onboarding and transaction screens, including PersonalInfoFragment, keep their state in ordinary Kotlin properties. Code that works with those fields as plain fields (session, mContext, domainName, clientId, holdingCode, the option code and name lists, calendar, stateCode, occupationName) cannot reach them that way, and the default spinner position is private to the fragment. These values should be readable and writable as plain public fields, with the default position visible outside the class, and Kotlin behaviour unchanged.

Today every one of these properties compiles to a private backing field behind a getter and, for the vars, a setter. From Java, session, mContext, domainName, clientId, optionCodes, optionNames, calendar, holdingCode, stateCode and occupationName can only be reached through getSession(), setDomainName() and so on. Probably some caller wants field syntax. DEFAULT_POSITION is a private const in the companion, so only the class itself can see it, even though the companion comment says both flags are compared against it. The sibling screens (BankDetailFragment, the broker onboarding activity, SwpFragment) get the same treatment, so I'm matching that across the set.

Marking each property @JvmField exposes its backing field directly and drops the accessors, while Kotlin call sites read the same as before. I only annotate properties that are actually needed. Others such as jh1Kyc, selectedCode and occupation stay as ordinary properties, and the lateinit ones are left alone because lateinit already exposes its field. For the constant, dropping private is enough, since a const val is already compiled as a static field. The catch is that removing getters breaks any Java caller that still calls getSession() or setClientId(), so those call sites need a look and a switch to field access. A compile of the mixed-language module is the real check. A small test should read and assign these fields directly and confirm that DEFAULT_POSITION is 0 when read from outside the class.